A URI resolved to a sibling folder whose name begins with the configured root's name (e.g. root "data" and folder "data-old") passes the containment check. It should be rejected. Only the root itself or paths beneath it should resolve, whether or not the stored root path is already canonical.

Right now UriFileResolver canonicalises the resolved file, then checks it with a plain string startsWith against root.getPath(). The root is compared as stored in the map, not canonicalised. That causes two problems. First, a prefix match on the bare path string accepts any sibling whose name merely starts with the root's name. Second, if the stored root has a symlink, a ".." or a relative form, the canonical file path may never share its prefix, or may match wrongly. Canonicalising both sides and then requiring either exact equality or a prefix of the root plus File.separator fixes both.

I could compare with Path.startsWith, which works by name components. But canonicalising both sides and keeping the string check is the smaller change, and it keeps the existing IOException handling. Edge cases: a root that is a filesystem root would end in a separator already and would get a double separator, so that probably needs a look. Equality lets the root itself through. Tests should check that a sibling with a shared name prefix is rejected, the root itself is accepted, a nested file is accepted, and a symlinked or relative root still resolves.